Several static helper methods on RecordingSettingsDialog have parameter names that say nothing, such as strArr, iArr, z, i and str. This makes the helpers hard to read and easy to misuse. Someone reading a call site or an IDE hint cannot tell what each argument means. The parameters should have descriptive names that match the dialog fields they set or the data they carry. Behavior must stay exactly the same.

The static helpers updateConfigOptions, setForceHardwareFrequency, setConfiguration and setSourceFolder each take a RecordingSettingsDialog plus values with meaningless names. updateConfigOptions passes a String array and an int array straight to populateConfigSpinner. The three setters assign a boolean, an int and a String directly to forceHardwareFrequency, configuration and sourceFolder. The code works, but the parameter names hide intent. For example, nothing in the signature tells you that the two arrays are the spinner's display names and their matching values.

I'll rename them to names and values, force, configuration and folder, taking each name from the field or role it feeds. Naming the configuration parameter after the field means the assignment has to keep the dialog qualifier, and it already does. Java parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. The other static accessors, such as the one returning filenameEdit and checkFilenameValid, already read clearly. Since this is a rename only, there is no new behavior to pin down with a test. The existing tests around these helpers should still pass as they are.